The generated-style data binding classes, such as the favorite item binding, are hard to read and maintain. Their lifecycle methods have single-letter names (g, l, n, q, s, and the helpers f and r), so it is unclear which one runs the bindings, which reports pending work, which invalidates everything, and which sets a variable. Comments that explain the dirty-flag masks refer to these same cryptic names. I want these classes to use the conventional, descriptive data binding method names throughout, with no change in behaviour, so that people can follow the binding flow and the flag logic.

Today FavoriteBinding2 calls n() from its constructor, which sets dirtyFlags to 4 and then calls r(). The g() override reads and clears dirtyFlags, then applies mask 5 (bits 1 and 4) to decide whether to recompute the image path and icon. l() reports whether any dirty bit is set. s() handles variable id 4 (the Category2 item, bit 1) and id 8 (the holder, bit 2), and each calls f with the id and then r(). q() always returns false. Going by their bodies, these are the standard binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Their names simply do not say so.

I am renaming in place instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook. These are overrides, so the declarations in ItemBindingBase and the other base classes probably need the same renames, or nothing will compile. The same goes for every sibling binding: GuidelineBinding, DialogBinding2, TitleItemBinding, ActivityCameraBinding and DialogTutorialUseBinding. The field-change hook also changes parameter order, from (int, int, Object) to (int, Object, int), to match the conventional onFieldChange. Every override here returns false and ignores its arguments, so this has no effect on these classes. Any caller in the base that dispatches field changes still has to be checked, because it must pass arguments in the new order.

The flag logic must stay exactly as it is. invalidateAll still assigns 4 and does not OR it in. The ids 4 and 8 and bits 1 and 2 are unchanged, and mask 5 is unchanged. I also update the comments that mention n() so they name invalidateAll(). A test should bind a Category2 and check that the image and icon update. It should also check that setting only the holder leaves the views alone, and that hasPendingBindings is true right after construction and false after executeBindings.